Detection of bad words depends on the device language. On a phone set to Turkish, upper-case input like "SIK" is not flagged, though it is flagged on other devices. Input with capital "İ" can also be missed. Matching should behave the same on every device.

Right now `containsBadWords` calls `toLowerCase()` with no locale, so it uses the device default. Under a Turkish locale, "I" lowers to dotless "ı", so "SIK" becomes "sık" and no longer contains "sik". The list entries are lowered the same way on every call, so they depend on the locale too. The fix is to lower both sides with `Locale.ROOT`, which always maps "I" to "i". Root lowering has one catch: "İ" (capital I with dot) becomes "i" followed by a combining dot (U+0307). That pair would break a substring match, so I replace it with a plain "i" after lowering.

I considered lowering the entries once, up front, but the loop stays as it is. I only switch it to the same root locale, so input and entries are lowered by one rule. The null and empty-string behaviour does not change.

Tests should set the default locale to Turkish and check three things:
- "SIK" is detected.
- "SİK" is detected.
- A clean string still returns false.

The results should be the same under a non-Turkish default locale.